When a user leaves the HTML page screen within five seconds of opening it, the "Loading..." progress dialog is still tied to the destroyed activity, and its timed cancel fires against a dead screen afterwards. This risks a leaked window and odd behaviour. The dialog should close when the screen goes away. Separately, the AdMob interstitial should not be shown a second time once it has been used.

Right now the loading ProgressDialog is a local final in the setup code. A fresh new Handler() posts a Runnable that cancels it after 5000 ms. Nothing keeps a reference to either one, so onDestroy can neither stop the pending callback nor close the dialog. If the activity is finished early, the dialog outlives its window and the callback still runs later. I'll move the dialog into a field and keep one Handler as a final field. The main-thread handler still schedules the 5000 ms cancel as before. In onDestroy, after the AdView cleanup, I'll call removeCallbacksAndMessages(null) and dismiss the dialog. Keeping the timer-based close, rather than tying it to page load, leaves the behaviour described in the existing comment the same. dialog.dismiss() assumes the dialog was created before onDestroy. That probably holds since it's built during setup, but it's worth a look if setup can bail out early.

The interstitial paths call admobInterstitialAd.show(context) but keep the reference, so the same shown ad object could be shown again. I'll null it right after show, here and at each show site in Main_Activity. A Robolectric test should build the activity, grab the latest dialog, run pause/stop/destroy, assert the dialog isn't showing, then idle the main looper for 5 seconds to confirm that no leftover callback fires.